The offline KLA provider is about to answer station searches and nearby-station queries from the GTFS data it stores in the local database on first use. Today a read issued right after those stores can return an incomplete or empty station list, because the stores are fire-and-forget and may still be pending. Reads need to see every row queued before them, so first-use results are complete.

Right now insertStop and the other inserts hand work to GtfsDatabase.databaseWriteExecutor and return immediately. The comment says that pool has four threads, so the inserts don't even run in a fixed order. getAllStops and getTripsWithStopTimes return the DAO's Single unchanged, so the query runs on whatever thread subscribes, unrelated to the pending writes. A caller that parses the GTFS files and then calls blockingGet can easily read before the inserts land. I don't want every insert to block or return a Completable the parser must wait on. Instead, the write executor becomes a single thread, and the reads subscribe on a scheduler built from that same executor. A read then queues behind every write submitted before it and sees their rows in FIFO order. The executor's thread count is defined in GtfsDatabase, so that has to change too, and the insert comments should describe the ordered single thread.

The catch is that a blockingGet issued from the write thread itself would deadlock, so callers must stay off it. The KLA provider runs on a separate request executor, which is fine. A test should insert stops, then immediately call getAllStops().blockingGet() and expect all of them back, and do the same for trips with stop times.